Opening the team (equipe) pager a second time can crash the app. The constructor walks the fragment manager's list of fragments and fails when it reaches a slot left empty by a fragment removed earlier. The screen should open cleanly every time, not only the first.

The constructor of PageViewAdapter takes fm.getFragments() and goes through it by index. It calls toString() on each entry and removes every fragment whose name contains "ThumbFragment". The support FragmentManager does not shrink that list when a fragment is removed. It keeps a null where the removed fragment sat. The first pass therefore leaves nulls behind. The next time the adapter is built, lf.get(i).toString() throws a NullPointerException on the first null slot.

The smallest fix is to skip null entries in the same check, so every non-null ThumbFragment is still removed as before. I could rebuild the list without nulls first, but a null check is enough. I'm not changing the cleanup itself, only the check. The comment should say why nulls show up there.

A test should open the team screen, leave it, and open it again. It should then check that there is no crash and that the pager shows its pages.